When no auth token is stored, submitting questions through AuthQuestionSubmitter silently does nothing. Neither the success nor the error callback fires, so callers can't tell the submission never happened. Callers should get an error in this case so the UI can react.

Right now submitQuestions reads "auth_token" from the "auth_data" preferences. Only when the token is non-null does it set up ServerApi, build the request and send it, with the response parsed through JsonResponseConverter3 and routed to the callbacks. A null token falls straight through, so onSuccess and onError are never called. The existing comment even admits callers get no signal. Any caller waiting on one of the two callbacks, such as a progress spinner, will hang.

The smallest fix is an else branch on the existing null check that calls onError with a short message, "No auth token stored". I'd rather not throw, because the method's contract already sends failures through onError as a String, and a throw would skip the UI error path. The comment needs updating to match. A test should stub the preference read to return null and assert that onError is invoked exactly once, that onSuccess never runs, and that no request is built.